In AirTicketTimeInfoView, calling isTransfer(false) does nothing. Once the view has been switched to the transfer icon, it can never go back to the normal orientation icon. This goes wrong when the view is reused or its data changes, for example a recycled list row: a direct flight can show the transfer icon. Passing false should restore the icon the layout originally shows.

Right now isTransfer only has a true branch, which calls setImageResource with R.mipmap.air_transfer. False is silently ignored, and the doc comment even admits that it never switches back. The orientation icon comes from the inflated layout, air_ticket_time_info_view, and the class keeps no record of what it was. So once the transfer image is applied, the original is lost. I could hardcode a specific mipmap for the false branch, but that would copy whatever the layout XML declares and break if someone changes the XML. Instead I'll capture orientation.getDrawable() into a field right after findViewById in the constructor, and restore it with setImageDrawable in the else branch.

Edge cases: if the layout sets no src, the saved drawable is null and restoring it clears the image, which still matches the layout. Calling false repeatedly is harmless. The doc comment needs rewriting to describe the new behaviour. A test should call isTransfer(true) then isTransfer(false) and assert the ImageView's drawable is the same one it had right after construction.